When an annex H declaration is saved and reopened, the quadro 04 totals H175 (total value) and H190 (total tax) are lost. Each H11 line carries both totals, but today the reader skips that part of the line as reserved space and the writer fills it with blanks. The totals should be read into the annex footer and written back on every H11 line, so a saved file round-trips with them intact. Empty total fields should come back unset, and a total that is not a number should be rejected with a validation error.

An H11 record is 172 characters. Today `parseFromFile` reads the type, line number, country, nature, value and tax, then calls `readFixed(134)` and discards the rest. The writer mirrors this by padding 134 blanks. The layout actually holds two 13-character totals, H175 and H190, straight after the tax, and only 108 characters are truly reserved (3+4+3+2+13+13+13+13+108 is still 172). So the footer's H175 and H190 never get filled from a file, and whatever the model holds is never written out.

On read I'll take the two 13-character fields. I'll turn a field that `StringChecks.isEmpty` treats as absent into null, the same test the other H-record readers now use, and pass both to a small setter on this class. That setter rejects non-numeric text with a ValidationException and otherwise parses to long into `parent.footer`. A null leaves the footer field unset rather than forcing 0. After that only 108 characters remain to skip. Every H11 line carries the totals, so each line simply sets the footer again; the values should be identical across lines. On write, each line emits the footer totals zero-padded when `hasH175`/`hasH190` are set, and zeros otherwise, then 108 blanks. The field counter `i` has to step for each new field so error messages still point at the right position. I'll also update the class comment to describe the new layout.

The round-trip test in AnexoHITest should set H175 to 3000 and H190 to 300 on the sample footer. After save and reopen it should assert both come back, next to the existing G2Item checks.